The cutout and system-UI code is hard to read. Runnables carry a constant "kind" argument that means nothing, since only one kind is ever used. SDK checks compare against bare numbers (30, 0x1E). There are redundant Runnable casts. This is cleanup only: the code should read clearly, and behaviour stays exactly the same.

In onApplyWindowInsets the watcher posts a CutoutUpdateRunnable built with a leading 3. The class's own doc says kind 3 is the only one, so the field adds nothing. The insets forwarding to systemUi is gated on SDK_INT > 30. SystemUiVisibilityHelper writes the same threshold as 0x1E, so one cutoff appears in two spellings. I drop the kind field and its constructor parameter from CutoutUpdateRunnable and update this call site. I also check for any other constructor callers, and whether run() reads kind, before removing it.

Both SDK checks become Build.VERSION_CODES.R, which is 30. I keep the strict greater-than, so SDK 30 itself still takes the legacy listener path and the split between the two helpers stays aligned. The (Runnable) casts on hideUi go too. This changes no behaviour, so a test only needs to confirm the cutout arrays and the visibility updates are the same as before at SDK 30 and 31.